The calendar composables do not build cleanly. The click handlers and the effect block, built as remembered lambdas, are cast to a bare `functions.Function0` or `functions.Function2` before being handed to the button helpers, the focus header, the launched effect and the message bar. Those short names probably do not resolve to the standard Kotlin function interfaces the helpers expect. I want every such call site to hand over values of the proper Kotlin function types, so the screen compiles and the test-ring, start, back and dismiss actions and the content-collecting effect work.

In several places in `CalendarComposables` a lambda is remembered through the composer and then cast before it is passed on. The "10 秒後試響" test-ring handler goes to `showSecondaryButton`, the start handler to `showPrimaryButton`, the back handler to `widgets.Widgets.showFocusHeader`, and the dismiss handler to `showMessageBar`. The `effects.ContentCollector` instance goes to `runtime.Updaters.launchedEffect`. Each cast targets `functions.Function0` or `functions.Function2`, a package-relative name. The callees most likely declare their parameters as the Kotlin interfaces under `kotlin.jvm.functions`, so the bare name either fails to resolve or names a different type. Either way the arguments do not match.

The most direct fix is to write the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` in every cast. I could add imports, but this file already uses package-qualified names in most places, and a `functions` import could clash with whatever the bare `functions` prefix now resolves to. Qualifying each cast makes the target type unambiguous and leaves the rest of the file alone. The arity stays the same as before: the effect still takes two arguments and the handlers take none.

One spot needs care. `onDismiss` is declared with type `functions.Function0` and now receives a `kotlin.jvm.functions.Function0` cast. If `functions.Function0` is a different type, that assignment will not compile, and passing `onDismiss` into `showMessageBar` would still be wrong. I need to check what `functions` resolves to there and most likely qualify that declaration as well. I should also search the file and the other touched files for any remaining bare `functions.` casts. And I need to confirm that `showSecondaryButton`, `showPrimaryButton`, `showFocusHeader`, `showMessageBar` and `launchedEffect` really declare the `kotlin.jvm.functions` types.

For testing, the first check is that the module compiles. Beyond that, a UI test should click the test-ring and start buttons, tap back in the focus header and dismiss the message bar, and confirm that each remembered handler runs. It should also confirm that the launched effect keyed on `events` still collects content into the state holder. No ClassCastException should appear at runtime on any of these paths.